After a configuration change or process death, the premium recipe list and the foods list lose track of whether more pages remain to load. Once restored, they can try to fetch pages that don't exist or stop paginating too early. Whether another page exists should survive state restoration like the other list state.

The Icepick helper for PremiumRecipeListFragment already saves and restores the pagination cursor state: lastVisibleData_json, lastVisible_json, lastVisiblePosition, oldTerm and oldSort. The haveNext flag is not among them, so after restore it probably falls back to its field default. That default may not match what the list knew before. The fix is to carry haveNext in the bundle with H.putBoolean in save and H.getBoolean in restore, under the key "haveNext". I am putting it right after lastVisiblePosition in both methods so the two lists match. FoodsListFragment needs the same addition, placed after last_header.

The fragments probably have to declare haveNext with @State so the annotation processor generates this code instead of it being edited by hand. That still needs a look. If haveNext is not yet a field on either fragment, it has to be added. A test should set haveNext to a value other than its default, save and restore, and check that the value comes back.